The composite key hash check in WorkflowPanelContent does not behave like the same check everywhere else. Other screens decide whether to write the key hash by comparing it with the composer's remembered value. This panel compares it with `currentKey()` instead. As a result, the hash may be rewritten on recompositions where nothing changed, or a needed write may be skipped. I want every layout node in this panel to follow the shared rule: write the hash when inserting, or when it differs from the stored one, and skip it otherwise. This keeps recomposition consistent and predictable across screens.

Each layout node that WorkflowPanelContent emits runs the same setup. It sets the measure policy and composition locals through `Updater.set`. Then it checks `invoke.inserting || !Equality.areEqual(invoke.currentKey(), sharedData)` and, if that is true, calls `ComposeUtils.updateCompositeKey` with the `SET_COMPOSITE_KEY_HASH` updater. The comment above the first occurrence says the intent directly: the key hash is written only for a new node or when it differs from the stored one. The condition has to read the stored value for that to hold.

In the sibling screens, SelectionPanelContent and ComposeScreenLambda, the equivalent check reads the remembered slot. Those call sites now use the name `rememberedValue()` and compare it with the hash taken from `compoundKeyHash`. The ComposeScreenLambda comment spells out the expected behaviour. If the hash is 42, `inserting` is false and the remembered value is already 42, the write is skipped. `currentKey()` is a different accessor. It probably returns something other than the slot those screens compare against. If so, the equality test here checks the hash against the wrong thing. The likely symptom is an `updateCompositeKey` call on every recomposition, or a mismatch in the slot bookkeeping that `updateCompositeKey` relies on. I still want to confirm exactly what `currentKey()` returns. Either way, the fix is the same.

I could route these call sites through a shared helper instead. But each site captures its own `sharedData` value and passes the same value as both the first and third arguments. Keeping the inline condition matches how the other screens are written. The smallest correct fix is to swap the accessor to `rememberedValue()` and leave `inserting`, the `Equality.areEqual` call and the arguments exactly as they are. There are five occurrences: one on `invoke`, one on `invoke4`, and three on `invoke8` covering `sharedData3`, `sharedData4` and `sharedData5`. The three on `invoke8` share one composer and the `setCompositeKey3` updater, and all of them need the same treatment.

The edge cases stay as they were. When `inserting` is true, the short-circuit means the remembered value is never read, so nothing about first composition changes. `Equality.areEqual` takes the boxed hash and whatever object sits in the slot, so an empty or unrelated slot value simply compares unequal and triggers a write. That is the conservative outcome. I still need to look over the other files in this group and check that no remaining caller of `currentKey()` is doing this same key-hash check.

A test should pin down three cases. On the initial insert, `updateCompositeKey` runs for each node. On a recomposition where the remembered value already equals the captured hash, it is not called. When the remembered value differs, it is called with that hash. It is also worth asserting that the updates to the measure policy, locals and modifier still happen in the same order either way.